The record model keeps the indoor-bike trainer reading in a property named `altitudeData`, even though it holds indoor-bike data (speed, cadence, power, total distance) and has nothing to do with altitude. The misleading name invites misuse and makes the indoor-bike speed/distance and pause-detection logic hard to read. The field should be named for what it carries, with behaviour left unchanged.

`RecordData` declares `altitudeData` as an `IndoorBikeData2?`. `BLESensorDataSource` assigns the fresh trainer sample to it. `SpeedDistanceCalculator` reads it for indoor bikes: if there is no sample, no flags, or `isTotalDistancePresent` is false, it adds `instantaneousSpeed / 3.6` to the previous record's distance. Otherwise it takes `totalDistance`. `RecordStateJudge` reads the same field to decide stillness from speed, cadence or power, depending on the flags. The logic is right, but the name is wrong. Anyone reading "altitude" would expect elevation, and someone could easily wire real altitude into it.

I'm renaming the property to `indoorBikeData`, which matches the local variable and the source field. I'm not adding an alias or a separate wrapper. Every reference has to move in the same step so it still compiles: the writer in `BLESensorDataSource`, the calculator, and `RecordStateJudge`. Other readers of `altitudeData` probably exist, such as UI, persistence or serialization, and still need a search. A serialized key in particular would change meaning. Tests should confirm that indoor distance still accumulates as speed/3.6 when there is no total, that `totalDistance` is used when the flag is set, and that the state judge's stillness result is unchanged.